Sending events (both the batched YQL path and the direct logging path) crashes with a ClassCastException whenever the configured endpoint URL is plain http, for example a local or test server. Batches also fail when the payload has no unhashed advertising id. Events should go out to whichever endpoint is configured, and a missing advertising id should not stop the send.

In `sendToYql` and `logDirect` I declare `conn` as `HttpsURLConnection` and cast the result of `url.openConnection()` to that type. For an http URL the runtime returns a plain `HttpURLConnection`, so the cast throws and nothing is sent. The calls made on `conn` afterwards, such as `setDoInput`, `setReadTimeout` and `setRequestMethod`, all live on `HttpURLConnection`. So I can widen both the declarations and the casts to the superclass. An https URL still yields an `HttpsURLConnection`, which is a subclass, so behaviour there does not change. I don't want to rewrite the URL or branch on the scheme. Widening the type is the smallest fix. I still need to confirm that nothing later in either method relies on https-only methods.

Separately, in `sendToYql`, `payload.getString("_diaidu")` throws `JSONException` when the key is absent. That jumps to the catch block and abandons building the request. Using `optString` with a null fallback lets the send continue, and `advertiserId` stays null. The bcookie caching further down pairs that id with the response cookie, so I need to check that it tolerates a null id rather than storing or dereferencing it. Tests should cover three cases: posting to an http endpoint through both methods without a cast failure, an https endpoint behaving as before, and a payload lacking `_diaidu` still being sent.